In the DVIR history list, the Sync button never appears for unsynced entries, even when the device is online. Also, checkboxes for the emailed-PDF selection show stale ticks when row views are recycled during scrolling. Unsynced entries should offer a working Sync button, and each row's tick should reflect only whether that entry is selected.

In CustomAdapterHistory, setSynButton returns early for synced entries or when offline, and leaves the button in whatever state the recycled view had. On the online, unsynced path it makes the button visible and wires the click that calls syncDVIR.syncMyDVIR(). Then, as its last step, it sets the button to INVISIBLE, so the user can never tap it. I'll drop that final call and hide the button with GONE on the early return instead, so a recycled row never keeps a stale button.

The checkbox has a similar recycling bug. getView swaps the listener on every bind but never sets the checked state, so a view handed from a ticked row shows a tick on an unticked one. I'll detach the listener, set the checked state from pdfIds.contains on the row's id, and then reattach the listener, so restoring the state doesn't fire a selection change. The tests should check that only the unsynced row shows "Sync" and that clicking it clears the unsynced count. They should also bind row 0 into row 1's ticked view and confirm the box comes out unchecked.